The main menu class in the Apache MIDlet uses confusing names. The flag that records the user picking "exit" from the menu is called `bug`. The high-score alert is held in a one-letter capitalised variable `A`. Anyone reading the menu handling has to puzzle out what these mean. I'd like them renamed so the code says what it does, with behaviour left exactly as it is now.

The menu's key handler switches on the selected entry. For entry 4 it sets `bug` to true and breaks out of the switch. After the switch it checks `bug` and, if it is set, calls `apache.exit()` and returns. So the field really means "the exit entry was chosen." The name `bug` suggests an error state and will mislead anyone maintaining this. I'll rename it `exitSelected`. That covers the declaration, the initialisation to false in the constructor, the assignment in case 4 and the check after the switch. It is a private field, so no other class should be affected, but I'll still check the rest of the file for stray references.

In case 2 the local `Alert A` breaks Java naming conventions. It becomes `alert`, and its `setTimeout(4000)` call and `display.setCurrent(alert, this)` call must be updated with it.

This is a pure rename, so there is no logic to test beyond checking that it compiles. Picking entry 4 should still exit, and entry 2 should still show the "Best result" alert for 4000 ms before returning to the menu.